The Room DAO implementations in the SDK give callers no results from writes. Insert and update return nothing, so callers cannot tell which rows were actually written under OR IGNORE, what row ids they got, or whether an update matched any row. Each generic write method should report its outcome: a row id per inserted entity, a single id for a single insert, and an affected-row count for an update. This should hold consistently across the DAOs, including notification tokens, messages, participants, deployments and form option cross-references.

Today NotificationTokenDao_Impl declares insertAll, insert and update as suspend functions that return Unit. They wrap the adapters in performSuspending(__db, false, true) and discard whatever the adapter could report. Under OR IGNORE, a skipped conflict is invisible to the caller. An update that matches no row is just as silent. The bind code also reads entity.tokenId for the `id` column. The comment there says `id` holds the tokenId, so the entity probably exposes that value under a shared `id` property now.

The abstract DAO base probably changes its signatures to insertAll returning LongArray, insertOne returning Long and updateOne returning Int. That way every generated impl overrides the same contract. I use insertAndReturnIdsArray and insertAndReturnId on the existing insert adapter, and I return the result of handle from the update adapter. Wrapping calls in each repository to re-query afterwards would cost extra reads and would still be racy. The renames to insertOne and updateOne mean every call site of insert and update needs a look. Entity classes probably need an `id` accessor so that entity.id resolves in both bind functions. The update bind still reads the key once into _tmpTokenId and uses it for both the set position and the WHERE key, so an update cannot move a row.

Edge cases: an empty list should give an empty array and still write nothing. Tests should pin down that an ignored duplicate insert yields -1 while a fresh one yields its row id. They should also check that updating a missing token returns 0 and an existing one returns 1, and that a batch failure still rolls back the whole transaction.